The main screen's activity does not build against the real support library and Picasso APIs. It calls adapter, view holder, drawer, fragment-manager and image-loading methods by short, unclear names that do not exist there. It also still uses old names for shared helpers, the exit dialog callback and the remote config fields. The activity should compile against the standard APIs and the project's current helper and config names, with no change in behaviour: the more-apps grid, drawer, back handling, exit confirmation and update page should all work as they do now.

The activity calls its framework code by short, unclear names. The more-apps adapter extends RecyclerView.a and overrides a(), a(holder, position) and b(parent, viewType). The holder extends RecyclerView.x and reads its position through e(). The drawer is driven through e, f and g. Fragments go through f().a().a(...).b(). Picasso is reached as t.b().a(...).a(...).a(...), and the colour through android.support.v4.content.a.c. None of these match the published support library or Picasso APIs, so the file will not compile once the project builds against them. The adapter, bottom sheet and other classes are moving to the standard names as well, so this file has to move with them.

Most of the mapping follows from where each call is used. The adapter's a() returns frames.size(), so it is getItemCount. b returns a new holder, so it is onCreateViewHolder. The two-argument a binds, so it is onBindViewHolder. The e() called after frames.addAll is notifyDataSetChanged. The e() inside the holder's click handler is getAdapterPosition. For the drawer, the click on img_menu opens it, and onBackPressed checks whether it is open and then closes it, which gives openDrawer, isDrawerOpen and closeDrawer. The Picasso chain becomes Picasso.get().load(uri).placeholder(...).into(image). Picasso.get() only exists in newer Picasso releases, so I still need to check the dependency version. The colour call becomes ContextCompat.getColor. The RecyclerHelper wrapper is replaced by ViewCompat.setNestedScrollingEnabled, which lets me drop that import.

The fragment transaction is the one mapping that needs a real decision, because the old call does not say whether it adds or replaces. The comment on showFragment says it runs on every updateSectionVisibility call, including every resume. An add would stack another WebViewFragment into fragment_update each time the screen comes back. I use replace and commit, so the container always holds exactly one update page.

Several project-side names also change, and each one has to agree with its declaration elsewhere. The background image now loads through an imageLoader field with displayImage, which BaseActivity probably provides; that still needs a look. The gallery button calls openGallery instead of pickFromGallery. ExitConfirmDialog.ExitCallback now declares onConfirm, so the anonymous callback in onBackPressed is renamed, and the Javadoc that mentions onExit is corrected. The config data fields are now specialHtml and specialHtmlRatio in place of updatePageUrl and updatePageRatio. I need to check that the config class and its JSON mapping use those exact names. If they do not, the update page silently disappears and the container height stays unchanged, because the height lookup sits inside a catch-all try.

The behaviour should stay exactly as it is. The null-or-empty check before showing the update page keeps the same shape, now applied to specialHtml. The height rounding is unchanged: a 1080-pixel width with a 0.75 ratio gives 810, and the comment is updated to name specialHtmlRatio. The navigation listener still closes the drawer after every item and returns true. The rating dialog is built the same way, with only the colour lookup changed.

To verify, the file must first compile against the real library. On a device or emulator I would check these points:
- the more-apps grid shows one card per configured entry and hides its parent when the list is empty;
- tapping a card opens the page at the tapped position;
- back closes an open drawer first and otherwise shows the exit dialog, and only confirming it finishes the activity;
- pausing and resuming several times leaves a single WebViewFragment in fragment_update;
- with a 0.75 ratio, the container height comes out at width times 0.75, rounded to the nearest pixel.